The schedule screen still refers to its views by the old, terse binding names: tvTitle, ivBack and ivSearch on the toolbar, rvListDate for the date strip and pageComic for the comic pager. Other screens such as feedback, news detail, change password and history are moving to descriptive names like titleText, backButton, dateList and comicPager. The schedule screen should use the same naming so the codebase reads consistently. Its behaviour must not change: the title "Lịch phát hành", the horizontal date list, paging between dates, jumping to the day passed in arguments, and the back and search taps all work as before.

ScheduleFragment sets its title, wires the back and search icons, lays out the horizontal date RecyclerView, attaches a page-change listener to the ViewPager, and after the dates load it sets both adapters and scrolls to the selected date. Every one of these steps reaches into the binding through the old identifiers. The toolbar binding class now exposes titleText, backButton and searchButton. They are assigned from the same ivBack, ivSearch and tvTitle views, so switching to them points at exactly the same widgets. The toolbar binding also gains actionButton, which is bound to ivSearch as well. I use searchButton here because this screen really does open search, and the name says so. ChangePasswordFragment uses actionButton only to hide that icon.

The fragment's own layout needs the same treatment. rvListDate becomes dateList and pageComic becomes comicPager, and every use changes: the layout manager, the page-change listener, both adapter assignments, and the currentItem writes in onDateItemClick and scrollToSelectedDate. If a toolbar reference is missed, the build still succeeds because ivBack, ivSearch and tvTitle remain on the toolbar binding, so the compiler does not catch those gaps. Those two new names have to exist on the generated fragment binding. I still need to check that the schedule layout or its binding provides dateList and comicPager. The toolbar aliases alone do not cover them.

This is a pure rename. The listener logic, the 100 ms delayed scroll, the DAY_SCHEDULE argument match and the isSelected check all stay as they are. A test should confirm that the title text is set, that tapping back and search reach onBackClicked and onSearchClicked, and that opening the screen with a DAY_SCHEDULE argument lands the pager on that day. A further test should check that tapping an unselected date moves the pager to that position.